Several problems in this RPJ program's closing and registration run need fixing. When the run covers several divisions, the debit and credit totals carry over from one division to the next, so every division after the first reports wrong figures. Accounts with a non-blank subject type are silently dropped, producing no row and no total. Generated registration rows are always written to division "001" instead of their own division. After the C5BCH5G call, later work on the transaction file fails.

Today totdar and totave are cleared only in imp1, before the division loop starts. Each pass of the loop sets çdiv and calls car1, so the totals keep accumulating across divisions, and the comment there even admits it. The fix is to clear both right after çdiv is set inside the loop, so each division starts from zero. I don't move the clearing out of imp1, because the path without divisions probably still relies on it. In the account routine, a non-blank c5b$ds.t$c5bj currently jumps straight to G9ANACO. Instead, I first put £Rites.£ritel into mastro, left-aligned and padded, and call sogg, so those accounts are broken down by subject. The jump to G9ANACO stays afterwards so the normal account handling is still skipped. I still need to check that sogg expects mastro to be set this way and that it adds to the same totals.

In the registration build, c5rreg.r5divi is hardcoded to "001", so postings for any other division land in division "001". I take it from c5treg.t5divi instead, which should already be set for the header being processed. After qCall to C5BCH5G I reopen c5tranr. The called program probably closes it or leaves it unusable, and later reads need it open. Tests should cover totals that differ for two divisions, an account with a subject type producing subject rows, r5divi matching the source division, and reads of c5tranr working after the call.